The settings screen's native ad listener has leftover statements that compute values and then throw them away. They read the ad unit ID, the error code and message, and a slot value. They do nothing, and they make the callbacks harder to read. Clean them up without changing how the ad is shown or retried.

In onNativeAdLoaded the first statement is ad.getAdUnitId(), and its result is never used. In onNativeAdLoadFailed the code assigns AdSlots.settingNativeSlot.value to a local unitId that nothing reads, and it calls error.getCode() and error.getMessage() without using either. These calls are plain getters with no visible side effects, so removing them should not change behaviour. With unitId gone, the AdSlots import in this file is unused and can go too. I could turn the error values into a log line instead, but that would add behaviour the task doesn't ask for.

The destroy-then-show logic in onNativeAdLoaded and the delayed Handler retry in onNativeAdLoadFailed stay exactly as they are. This is a no-op cleanup, in line with the parameter renaming in SeekBarListener. Any test only needs to confirm that a failed load still schedules a retry and that a successful load still destroys the previous ad first.